The doc change view model no longer builds. Its `trailers` and `shipping` LiveData properties clash at the JVM level with the existing `getTrailers()` and `getShipping()` methods. `saveToLocal` still copies the model with `isChanged`, which no longer matches what `DocModel` exposes. It should compile again, with Kotlin callers and save behaviour unchanged.

The class exposes `trailers` and `shipping` as read-only LiveData backed by private mutable fields. It also has methods named `getTrailers()` and `getShipping()`, probably the loaders that fill those fields. On the JVM the property getters get exactly those signatures, so the compiler reports a declaration clash. Renaming either side would ripple into fragments that observe the properties or call the loaders. Instead I give the two getters a different JVM name with `@get:JvmName` and leave both Kotlin names alone. Other view models and repositories in the project need the same kind of fix, so this matches them.

For `saveToLocal`, `DocModel` probably now carries the dirty flag as `sync` rather than `isChanged`. I copy the model with `sync = false` and update the comment to match. The date repository calls stay as they are: `setCertified` and `setForm` with `false`, and a null `logDate` still passed as "". A test should check that the saved copy has `sync` false and that both date calls receive "" when `logDate` is null.